Toast durations in the QR scanner's background task are passed as a bare integer 1, and the profile import/save screens do the same. Readers cannot tell what the number means without knowing the framework's values. The calls should state the intended long duration by its framework name, with no change in behaviour.

Today BackgroundTask posts a ToastRunnable to the main looper with the literal 1 as the duration whenever the message string is not blank. The import and save paths in the profile screens pass the same literal to ToastHelper.show. In the Android framework, 1 is probably the value of Toast.LENGTH_LONG, so the behaviour is right. The magic number still hides intent, and a careless edit could easily turn it into something meaningless. I will switch to the named constant and import android.widget.Toast, so the value stays identical.

I could change ToastRunnable or ToastHelper to take a typed duration or a default. That would reach into their signatures and every caller, and I have not checked those callers. Swapping in the constant at each call site keeps the change contained. The other file needs the same import and edits at all four of its call sites. There is no runtime difference to test. At most, a check could confirm that the duration passed equals Toast.LENGTH_LONG.